The preference helpers carry a stray "2" suffix: getBoolean2, getInt2, putBoolean2, putInt2. This reads like a leftover and confuses anyone calling them. Callers across the fragments and tests should use plain names (getBoolean, getInt, putBoolean, putInt). Preference keys and stored values must stay exactly the same, so saved user settings keep working.

PreferenceUtils currently exposes its boolean and int accessors under names ending in "2". The fragments call them in many places. SpeedoListFragment uses them for the color dialog result, the English/metric toggle, the screen-unlock toggle and the reload in its resume path. MeasurementFragment uses them for the units menu item, view creation, the toggles and color loading. The tests ListTest and MeasurementTest also go through these calls to set and check preferences.

The suffix adds nothing, so I'm renaming the accessors and updating every call site rather than keeping wrapper aliases. Aliases would only keep the confusing names alive. The keys ("pref_english", "pref_screen_unlock", "pref_display_color", "pref_blank_color", "pref_screen_portrait") and the argument order stay as they are. The only risk is a clash if PreferenceUtils already has methods with the plain names but different behaviour, so I need to check that class first. Any other callers in the project must be updated too, or compilation will catch them. The existing tests already pin down the round-trip of colors, units and orientation, so passing them under the new names is enough.